The origin-by-name lookup in DiscussionOrigin still uses the old FixedMap type. Related model enums such as DiscussionAction are moving to an immutable bidirectional map. Origins should match, so callers get one consistent map type and can also look up an origin's name from the enum.

Today DiscussionOrigin exposes originsByName as a FixedMap built with FixedMap.of("copy", COPY, "import", IMPORT), mapping each name to its enum value. DiscussionAction is being switched to an ImmutableBiMap for actionsByName, and other code is moving from FixedMap to ImmutableMap. I want the origin map to follow the same pattern and not stay the lone FixedMap user in this package. Both keys and values here are unique, so a bimap fits. It also allows a reverse lookup from COPY or IMPORT back to its name.

The change is small: I swap the import and the field type, and I build the map with ImmutableBiMap.of using the same two pairs. The action enum uses a builder. Here the two-entry factory is enough. I'm keeping the private origins array as it is.

Since originsByName is public, every caller that names the FixedMap type or uses FixedMap-specific methods still needs a look. A test should check that "copy" maps to COPY, that "import" maps to IMPORT, that an unknown name gives null, and that the inverse map returns the names.